The homework item type codes ("1" through "6") are written as bare string literals in many places, for example the "4" set for each selected page in ProblemListAdapter. This makes the meaning unclear and lets the places that set a type drift from the places that read it. Every use should refer to one named definition of each type.

In ProblemListAdapter, each selected page of a problem list becomes a HomeworkParams.Items whose homework item type is the literal "4". A comment explains that "4" is the type sent for selected pages. The same codes are repeated as literals elsewhere: "1", "2", "3" and "6" in the quickly-assign upload and detail presenters, and "5" for questions in the assist sync presenter. The detail presenter filters on these strings and drops any item that matches none of its lists. A typo or a changed code on one side would therefore make items vanish quietly. I plan to point every site at shared constants in CheckList (TYPE_CONTENT_PAGE here). CheckList is the httpres class that already deals with these types, so a new enum would add conversion work at the serialization boundary for no gain.

The value sent here must still be "4". A test should check that the item type for a selected page equals CheckList.TYPE_CONTENT_PAGE and that this constant is "4". Other bare literals that are not part of this change may still exist, and I need to search for them.